The search listener builds every contains-match pattern with a verbose StringBuilder chain that wraps the query in percent signs. The same idiom appears in several other classes for log messages and UI text. It is noisy and hard to scan. The search patterns should read as plain string concatenation, and search behaviour must not change.

In SearchQueryListener, each search field gets a pattern built with new StringBuilder("%").append(queryText).append("%").toString(). That happens for field_friendNickname and field_friendNicknamepinyin in friendValues, and for field_displayName, field_displayNamePinYin and field_number in contactValues. The chains are spread over several lines with odd wrapping, so it is harder to see that all five values are the same percent-wrapped pattern. I am replacing each one with "%" + queryText + "%". The compiler turns that into equivalent string building, so the results are unchanged, including when queryText is null, where both forms yield "%null%". I considered computing the pattern once in a local variable, but I am keeping each put call self-contained to match how the file already reads.

The same cleanup belongs in the other places that use the StringBuilder idiom. These are the debug logs in the scroll animation, voice countdown and chatting click listener. They also include the register countdown text, the location and POI address text, and the update dialog and notification titles. Nothing semantic changes. A test can check that the ContentValues passed to friendDao.search and friendsInAddressDao.searchItems hold "%abc%" for every field when the query is "abc".